The dashboard's order status selector compares consecutive selected-connection values as if they were wrapped triples, but the selected-connection stream now emits wrapped connection sets. The comparison should read that shape so that repeated or unchanged connection selections are told apart correctly.

The comparator in the dashboard order status selector view model casts each incoming value to OptionalValue and its payload to ValueTriple before reading the connection from `first` and comparing ids. The selected-connection stream (ConnectionSelectionManager.selectedSet, also exposed as selectedSetStream) is typed as BundleWrapper of ConnectionSet. Fed that stream, the old casts would probably fail at runtime, so the dedup test needs to unwrap BundleWrapper and read a ConnectionSet.

I'm keeping the rest of the logic as it is. It still reads `first` as the DbConnection and takes `id` from it. It still handles a null payload by treating the connection, and so the id, as null. Only the wrapper and payload types change.

I'd rather not move to the generic parameters the other new comparators use here. The class implements a raw BiPredicate, so the casts are the minimal fix. Probably other steps in this chain that still unwrap OptionalValue/ValueTriple need the same look.

A test should feed two BundleWrappers with the same connection id and expect true, and cover a null payload on either side.